The `exhibitedText` getter in `DiySystemMsg` declares the getter on its own line below the property, which pushes the whole body one indentation level deeper than it needs to be. With two nested try blocks, a loop and a `when` that nests another `when`, the logic now sits far to the right and is hard to read and review. I want the getter reformatted to match the compact style other message classes are adopting, such as `GiftMsg`. The rendered text must stay exactly the same for every input, including the cases that fail partway through.

Today `exhibitedText` is a computed property. Its getter starts on the line after the declaration and then opens an outer try that catches Throwable and an inner try that catches Exception. Inside those it optionally adds badges and a clickable "name：" prefix when `showSenderInfo` is true. It then walks `contentList`: type 1 adds coloured text, type 2 adds a remote image, and type 3 adds a token or golden-egg drawable depending on `tag`. All of that sits six or seven levels deep. Nothing is broken. The problem is purely about layout: the nesting makes the branches hard to scan, and reviewers get long, wrapped lines.

The fix is to write `get() {` on the declaration line and move the whole body out by one level. I am deliberately keeping this to a change in whitespace and layout. The code suggests some tempting bigger cleanups. I could merge the two try blocks into one, pull each content type out into its own helper, or use `isNullOrEmpty` in place of the hand-written color check. Each of those would touch behaviour or at least make the review harder to verify. For example, merging the catches would change which failures get printed: today only an Exception reaches `printStackTrace`, and other Throwables are swallowed silently. A change that only moves whitespace can be checked at a glance, and that matters in a file whose comments spell out exact failure behaviour.

The edge cases are the ones the existing comments already record, and I have to keep each of them exactly as it is. A null `showSenderInfo` leaves out the sender prefix. An empty `contentList` is skipped just like a null one. A null or empty color leaves the default text color. An unparsable color makes `Color.parseColor` throw, and that drops the current item and every item after it, while the text built so far is still returned. A type-2 item whose bitmap is not cached yet adds nothing this time. Tags other than 1 and 2 add nothing. The spans keep their current flags and sizes: `SPAN_INCLUSIVE_EXCLUSIVE` on the name, 20×15 dp for remote images, 12×12 dp for the token, 20×20 dp for the golden egg. All the comments, including the Chinese ones, move along with their code unchanged.

Other files are getting the same cleanup. `GiftMsg.exhibitedText` gets the same one-line getter and one less level of indent. In `LoginViewModel` the trailing lambda moves into a named `block =` argument next to `onFinally`, so the call reads the same way throughout. I should probably check the other message classes that override `exhibitedText` and bring them in line too, so the style doesn't end up split across the codebase.

Because no logic moves, the main risk is a brace that ends up in the wrong place, for example the `return` sliding inside a catch block or an item branch drifting into the wrong `when` arm. I'll make sure that `return spannableStringBuilder` still comes after the outer try/catch, so it runs on every path. I'll also check that the type-3 `when (item.tag)` is still nested inside its own arm.

A test should pin down the output for a fixed set of messages, and it should pass both before and after the change. The cases: sender info on and off; a text item with a valid color and one with an empty color; a bad color followed by further items, to confirm only the earlier text survives; a type-2 item with no cached image; and type-3 items with tags 1, 2 and an unknown tag. For each case the test compares the resulting string and the span types and ranges.